The field that holds the parsed server reply goes by a different name in each payment screen and worker. It is `coreData` on the NHN screen, `ttpCore` on NHN V2, `coreHelper` on T-store, and `coreData` again as a local in the Happy and Gudang threads. Yet every one of them holds an `ApiResponse`. Anyone reading or changing the billing flows has to work out that these names mean the same thing. I want one consistent name for this value across the payment code, with no change in behaviour.

In this runnable, `run()` stores the result of `ApiResponse.checkOuterBillPayment` in `nhn.coreData`. If that is null or its code is not "100", the screen finishes without a result. Otherwise the same field is overwritten with the result of `ApiResponse.addDigitalOrder`. Its `returnValue1` becomes ORDER_NO, or "" when it is null. RESULT_CODE is "100" only when the order response is non-null with code "100", and "99" otherwise. None of this logic is in question. The only problem is the field name `coreData`, which says nothing about its content and differs from its siblings: `ttpCore` in NhnV2, `coreHelper` in the T-store tasks, and locals named `coreData` in the Happy and Gudang threads.

I'm naming everything after the type, `apiResponse`, because that is the single name that is accurate in every place. Keeping one of the existing names would just carry over a label that is vague in one screen and wrong in the others. In this file that means replacing each `nhn.coreData` reference with `nhn.apiResponse`. The declaration in `TTPActPayIAPNhn` has to change in the same step, or this class stops compiling. I also need to search the project for any other readers of `coreData`, `ttpCore` or `coreHelper`, such as handlers or activity code, that are not in the files I'm editing.

It's a pure rename, so the order of calls, the null checks, the "100"/"99" mapping and the extras written to `resultIntent` must come out identical. A test should cover three things. A failed check must still finish with no result set. A null order response must still give RESULT_CODE "99" with an empty ORDER_NO. A successful order must give "100" with `returnValue1` as ORDER_NO. A clean build is the main guard against a missed reference.